When the launch screen's update check reports an update is due but the download-link answer has no usable link (an empty link, or text that is not JSON), the app should still move on to the main screen instead of stalling or crashing on launch.

The existing launch test covers the happy path: update due, a real link, and an install intent for the apk. Nothing covers a link answer that is empty or unparseable. LoadActivity probably parses that answer with Gson and builds the download from the Link field with no guard. An empty string or plain text then likely throws, or leaves the flow waiting with no way forward. I need to check how LoadActivity handles both cases. The fix belongs there: treat a missing, empty or unparseable link as "no update" and fall through to the normal navigation to MainV3Activity, rather than raising a dialog or retrying.

The test serves an update-due status, then loops over two answers: a JSON object with an empty Link, and the plain text "no link". For each, it builds LoadActivity and idles the main looper for 200 ms. It then asserts that the next started activity is MainV3Activity, using the answer as the failure message so the failing case is clear.